The style-selection base scene declares its scene map, scroll pane and entry list with unclear type names, and reaches a row's button through an unclear child accessor. This makes the code hard to read and hard to keep in line with the store, style and consent screens that fill these fields. The fields should use the standard scene2d types (Group for each product's row, ScrollPane, Actor for list entries), and the button lookup should read as plain child access. The selection and highlight behaviour must not change.

Today StyledScene keeps a map from PurchaseManager.Product to a q1.e_2, a scroll pane of type s1.m_2, and an ordered Array of q1.b_2 entries. In both highlight loops it marks a row with u = 2 when its index matches the chosen index (itemIndex in the first, the static selectedIndex in the second) and 1 otherwise. It then casts child 0 of that row to TouchButton and sets it checked only when the index matches, unchecked otherwise. If that throws, it falls back to child 1. From how the subclasses build and use these objects, they are a Group, a ScrollPane and an Actor, and D0 is the child lookup.

I am switching the three field types to Group, ScrollPane and Actor, adding the matching com.badlogic.gdx.scenes.scene2d imports, and replacing D0 with getChild. I am not adding a wrapper or helper. The subclasses assign into these fields directly, so the declared types have to be the real ones. PurchaseMenu builds an OrderedMap<Product, Group> and an Array<Actor>, and StyleMenu calls scrollPane.isPanning(), so the base types must match or those assignments and calls won't compile. I am keeping the try/catch fallback from child 0 to child 1 exactly as it is, because some rows may hold the button at a different index. The ownership and subscription condition in the second loop also stays as it is. Other member accesses in these lines, such as i on the map and u on the row, stay as they are for now and still need a look separately.

A test should build rows with the button at child 0 and at child 1. It should then confirm that exactly the row at the chosen index ends up checked with u set to 2, and that every other row has u set to 1 and is unchecked.